The in-app web page fragment has two problems. If a page opens an intent: link and no installed app can handle it, the app crashes. If the user opens the file picker and then cancels or picks nothing, the page's upload control never gets an answer, so later uploads stop working. Unhandled links should be dropped quietly, and a cancelled pick should be reported to the page as "no file".

In the URL-loading override, an intent: URL goes through Intent.parseUri. The code adds CATEGORY_BROWSABLE, clears the component and calls startActivity. Only URISyntaxException is caught. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. I'll catch it and return true. Letting the WebView load an intent: scheme would only show an error page, so consuming the URL is better. The parsed intent can also carry a selector, so I'll clear it the same way the component is cleared. setSelector only exists from API 15, so that call needs a Build.VERSION check against ICE_CREAM_SANDWICH_MR1. A manual test should open an intent: link for an app that isn't installed and confirm there is no crash and the page stays put.

In onActivityResult for FILE_CHOOSER_REQUEST_CODE, a null result (null intent, non-OK result code, or no data) returns at once. That leaves uploadCallback or uploadCallbackArray holding the pending WebView callback, and the WebView never gets an answer for that request. I'll call onReceiveValue(null) on whichever one is set and then null it, so the next chooser starts clean. The path for a valid result probably already clears these callbacks, but that still needs a look. A test should cancel the chooser, then upload again, and check that the second upload works.